The category tab of the goods screen has gaps that the tests don't cover. A category with no sub-categories should leave the sub-category row as it is. Moving on to another category should clear the old sub-category's selected flag. A tab view that is destroyed and rebuilt should load its goods again. A load-more page lost to a network drop should show the retry footer, and a tap there should fetch it once the network is back. I want all of this pinned down the same way as in the store and union tabs.

Today the category tab test opens the tab, checks sorting and paging, and in `loadMoreAndEmpty` only scrolls to footer row 20, expecting page two to append to 21 rows with "1021" last. Nothing exercises a failed page request. Nothing covers switching between categories that have and lack sub-categories. Nothing covers the fragment's view being torn down and rebuilt. The store and union tabs get the same treatment, so I want a shared way to drop the network and to rebuild a tab view in the test base, and this file should use it.

For the lost page, I turn the network off, ask for the page after the footer, and wait for "加载失败，请点我重试". Then I turn the network back on and tap the footer. The existing wait for 21 rows and "1021" then proves the page was asked for again and not skipped or duplicated.

For categories, I take the sub-category bean at index 1 and pick it. Then I click category row 3, which probably has no sub-categories. The adapter should still hold that same bean, so the row was not wiped or replaced. Clicking category row 1 should reload goods starting with "3001" and leave the earlier bean's status false. If the selected flag is left set, the row would probably show a stale highlight when that category comes back. Last, I detach and reattach the fragment and look up the goods adapter again from the new view. It must fill to 20 rows, which catches a fragment that holds onto views from before the rebuild or skips loading because it thinks it already has data. The app code behind each of these still needs a look.